The callback that loads track details for an audio item in the player screen is still tied to the old audio-result loader. It should work with the live-stream info lookup, so that a stream's track info still appears in the info dialog and errors are still handled the same way.

This callback implements AudioResultLoader.Callback. Its onResult takes an AudioResult and hands it to the owner through access$3300, an accessor whose purpose is unclear from its name. Its onBadHtml keeps the HTML on the owner only for reason codes -3 and -1 and ignores every other code. The lookup now goes through LiveStreamInfoTask, whose dialog callback delivers a TrackInfo2 on success and reports failures through onError. So I switch the implemented interface, change the result type, and rename the failure method. The switch body stays as it is, so the -3/-1 handling does not change.

For the result, I call a clearly named method on the owner instead of another opaque accessor. That matches the sibling callbacks $17 and $18, which now call clearPendingTrackInfo and resetTrackInfoScroll. The owner needs that method to accept the audio item and a TrackInfo2, which still needs a look. A test should check two things. A result must reach the owner along with the right audioItem. Codes -3 and -1 must store the HTML, while other codes leave the owner's state unchanged.